The bootstrap query helper builds SQL text straight from what the client sends: column names from `columns`, `sort` and `orderFields`, aggregate function names and their keys from `aggfuns`, condition field names, and the values in `queryExtraParams`. A request can put any text into the statement. Values should travel as bound parameters, and names should be limited to plain column references, "column asc|desc" order items and the usual aggregate functions. Two bugs should also be fixed. A search whose first column has no name currently produces broken SQL. An unchecked `bCheckBox` sent as a non-Integer number does not match null rows.

Today both query paths, the bTable one and the e_datagrid one, copy each `queryExtraParams` value into `querySql` with `StringUtil.replaceAll` on `${key}` and `toString()`. Column identifiers come from `underlineAndRemoveCamel` and go into the `like` and `order by` clauses as they are. The same is true of the `aggfuns` function names and keys, the condition field handed to `getFieldCondition`, and the raw `orderFields.value`. Sort direction is already reduced to asc/desc, and search values are already bound with `?`. Names and extra values are the parts still concatenated.

Names cannot be bound, so they have to be checked. I will add one small helper that matches a name against a pattern and throws `BizException("BIZ_KEY_QUERY_ERROR")` on a mismatch. That fails the whole request rather than quietly dropping a column, which seems right for input that no normal screen would send. It takes three patterns. A field is word characters and dots, so a table alias still works. An order item is a field with an optional case-insensitive asc/desc. An aggregate is sum, avg, max, min or count. I check `orderFields.value` one item at a time after splitting on commas with limit -1, so an empty piece such as a trailing comma is rejected. I also guard against an empty `value`, so a present but blank `orderFields` keeps working.

Extra params are values, so they should be bound. The difficulty is ordering. The tag can sit anywhere in the template, and `lstParams` has to line up with the `?` marks. My approach is to find each occurrence of the tag and count the `?` marks before it, after removing single-quoted literals so a question mark inside a string constant does not count. I insert the value at that index and replace the tag with `?`. Each replacement adds a `?`, so later tags of the same or another key count it correctly. The value is bound as an object, not as `toString()`. This probably relies on `lstParams` holding only parameters for `?` marks already in `querySql` at that point; I need to look at what fills it before this step. A template that wraps the tag in quotes, like `'${x}'`, would now leave a literal `'?'`. Those templates need a look. `?` inside comments is not handled either. CommonQueryHelper gets the same loop, so the behaviour stays consistent.

The search loop appends " or " before every column except index 0. If column 0 is searchable but its `data` is not a String (bTable), or is empty (e_datagrid), nothing is written for it. Column 1 then starts with " or " and the SQL breaks. Writing `1 = 0` for that case gives the following ors something neutral to attach to.

In `getFieldCondition` the zero-checkbox branch tests `value instanceof Integer`. Deserialized JSON may probably give a Long or another Number, so I will compare `((Number) value).intValue() == 0` instead. That way an unchecked box still matches null rows.

Tests should cover these cases. A search where the first column is unnamed must return the right rows on both xtypes. An `isVoid` value of 0 with `bCheckBox` must match a row whose is_void is null. The CommonQueryHelper like-pattern binding must give matching `?` and parameter counts. Bad names in `sort`, `columns`, `aggfuns` or `orderFields` must fail with `BIZ_KEY_QUERY_ERROR`. Extra params must bind in the right position when the template already contains other `?` marks, and when it contains quoted literals with `?` in them.